Two special-event tests, scheduledTimeIsSaved and scheduleSavedWhileInTheBackground, each open On duty's new time dialog and fill it in the same way. They pick Eli Event (employee 702) and set 1 Feb 2030 from 18:00 to 23:30, using a dozen nearly identical lines. The copies have already drifted: only the first checks that the "add new employee" row exists before tapping it. I want one shared way to reach a filled-in dialog, with the same checks for both tests, while each test keeps its own ending.

Both tests open On duty with editOnDuty and find the "add new employee" text inside R.id.employees, then tap it and run Host.idle. Next they fetch the EditScheduleDialog through Steps.dialog and scan the employee spinner from index 1 up for the entry whose ModelEmployee id is 702. After selecting it they set dateStart with updateDate(2030, 1, 1), which is 1 February because the month is zero-based. Last, they dial timeStart to 18:00 and timeEnd to 23:30. Only the ending differs. scheduledTimeIsSaved taps save at once and waits up to 10_000 ms for the dialog to close. scheduleSavedWhileInTheBackground first starts a StubServer outage and only then saves.

The cause is plain copy and paste, and it has already drifted. The first test stores the found view and runs assertNotNull on it. The second chains performClick straight onto Host.findText, so a missing row would show up as a bare NullPointerException. Other test classes are getting the same cleanup now, with a repeated AsyncTask.SERIAL_EXECUTOR latch moving into Host.holdBackground. This fits that pattern.

I'll add a private static helper in this test class that returns the filled-in dialog View. It is only useful for these special-event tests, so it doesn't belong in Host or Steps. Returning the dialog rather than saving inside the helper is the key choice. The background test has to start the outage between filling and saving, so a helper that also clicked save would not fit it. The first test just chains findViewById(R.id.save).performClick() on the result. The second keeps the View as dialog and does its outage work before saving. I considered passing the employee id, date and times as parameters. Both callers use identical values, though, so a fixed helper whose doc comment names Eli Event, 1 Feb 2030 and 18:00 to 23:30 reads more clearly. Parameters can come later if a third test needs other values.

On edge cases: the helper keeps assertNotNull on the add row, so the second test gains that clearer failure. The spinner loop stays as it is, starting from index 1 and leaving eli at -1 if no 702 is found. That behaviour should not change silently in a refactor, so I'm not touching it. The helper calls editOnDuty and dial, which are both static in this class, so it can be static too. Once the inline code is gone, the test bodies may no longer use Spinner, DatePicker or ModelEmployee directly. The helper still does, so those imports stay.

Nothing in the app changes, so the proof is that both tests behave exactly as before. scheduledTimeIsSaved should still see the dialog close and the saved time shown when On duty reopens. scheduleSavedWhileInTheBackground should still see the save fail during the outage and then complete. Both should run against the very same Eli, date and time selection they used before.